Paging through monthly invalid parking records misbehaves on load-more. The refresh asks for offset "0" with length "10", but each later page passes offset plus 10 as an end bound, as if the API took a range. Each later page should ask for the next 10 rows.

In ExceedMouthFragment, the load-more handler sets isRefreshing to false and adds 10 to pageOffset. It then calls loadMonthInvalidRecords with pageOffset and pageOffset + 10. So after two load-mores it sends "20" and "30". The refresh handler resets pageOffset to 0 and sends "0" and "10". Those two calls disagree on what the fourth argument means. The refresh call reads naturally as an offset plus a count of 10. The load-more call treats the same argument as an end index, so every later page asks for a growing number of rows. The valid-records fragment has the same mismatch, with the same "10" to "20" worked example.

The smallest consistent fix is to always pass "10" as the length and keep the offset arithmetic as it is. Rewriting the refresh call to match the range form would be the wrong way round. I'm treating "10" as a page length on the basis of the refresh call and the //一次10条数据 note next to the valid-records calls. The backend contract still needs a check to confirm that. I also need to correct the comments that describe "20"/"30" and "10" to "20". ValidMouthFragment needs the same fix. A test should pin that the second load-more sends offset "20" with length "10", and that after a refresh the first load-more sends "10" and "10".